Binding classes attach their click listeners through several different helpers from different packages, and some of those helpers have unclear names. Every binding should attach its click listener through one shared throttled-click helper, so that click handling behaves the same throughout the app and has a single place to maintain.

In this delivery-info binding, the click listener on deliveryInfoText is set through ViewUtils.setThrottledClickListener, imported from app.utils.ViewUtils. It only runs on a full invalidation, when dirty bit 0x8 is set. Other bindings do the same job through unrelated helpers: t.f.d.u.d0.i0, ViewUtils.setOnClick and setClickListener from common.util, app.util and other packages, and ViewUtils.setOnClickListener in app.ui.adapter. I am standardising all of them on setThrottledClickListener in app.utils. The Java bindings call it through the app.utils.ViewUtils class. Kotlin files like this one import the top-level function from app.utils and call it directly, so ViewUtils is no longer needed here.

The call arguments and the 0x8 guard stay the same, and so do the header setFlag and setHint calls. Only the way the function is referenced changes. Before this works, I still need to confirm that app.utils exposes setThrottledClickListener as a top-level function and that Java can also reach it through ViewUtils. That probably means a file-level class name or a matching object. The other binding files get the same switch. A test should check that tapping deliveryInfoText after a full bind calls the listener, and that rapid repeated taps are throttled.